The width-rate scaling helper lives in a utility class called DisplayUtils, and the name doesn't say what it does. Call sites should use the screen utility class name instead, with the same scaling behaviour. That brings banners, search chips and other layouts into line with the rest of the utils package.

BannerListAdapter calls DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance()) to get a float rate. When the rate differs from 1.0F, it scales the banner icon's layout width and height by that rate, which keeps the aspect ratio and truncates with an int cast. The rate itself is fine. What's changing is the class it's reached through, which becomes ScreenUtils. The rename touches many callers: SearchEditTextLayout, RankBannerItemHolder, AuthorListAdapter, CouponExchangeLayout, InsertBannerCpdLayout, VBottomNavLayout, ShareImageView and DesignerViewHolder all swap the import and the qualifier. In this file that means only the import and the one call.

I'm renaming rather than keeping a forwarding alias. A leftover DisplayUtils would keep two names alive for the same helper. The 1.0F comparison and the scaling stay as they are, so layouts at rate 1 are untouched. Any remaining DisplayUtils references in other files probably still need a look so the build isn't broken. There's no new logic to test, so it's enough to confirm the project compiles and banner sizes come out the same at rates above and below 1.